The recycle station list misbehaves when paging. A pull-to-refresh during an in-flight load starts a competing request. A failed load-more request skips a page on the next attempt. Appended pages are not animated or laid out as new rows. Paging should stay consistent through refreshes, failures and appends.

Today onRefresh sets currentPage to 1 and calls getDataByPage unconditionally, even when isLoading is true. A second request can then race the first one and overwrite its page state. The error callback finishes the refresh and load-more spinners and clears isLoading, but leaves currentPage at the value it was bumped to. The next load-more then requests the page after the one that failed. When a non-first page succeeds, the adapter is told notifyItemRangeChanged(start, size). Those rows are new, so this is the wrong signal, and the count should be size minus start, not the whole list.

My fix: if isLoading is set, onRefresh finishes the refresh at once and returns. On error, when currentPage is not 1, it drops by one. Appends use notifyItemRangeInserted with the right count. Tests should cover three things: a refresh ignored while loading, a retry after a page failure fetching the same page, and the inserted range matching the appended rows.